The wallet screen's start-up refresh never runs in a coroutine. DeferredTaskCoroutine wraps a ZoneTask and has a storeWithFlag step, but it cannot be launched. It also cannot be built from the wallet view model. The wallet should refresh from the relays when the model is created, with its syncing flag raised while that happens.

Today DeferredTaskCoroutine is a plain class. It takes a ZoneTask, and storeWithFlag raises task.busy while the store refreshes, ignoring a failed refresh. Nothing can hand it to a coroutine launcher, because it is not a suspend function of CoroutineScope. WalletViewModel's start (kind 0) passes the model, a completion and a kind, and no constructor accepts those. So the launched block fails to compile or does nothing. Other launched classes here, such as ServiceStarter and PublishCoroutine, are being given the same shape. That shape is a suspend (CoroutineScope) lambda, with a constructor matching the (owner, completion, kind) call.

I make DeferredTaskCoroutine implement suspend (CoroutineScope) -> Any?. Its invoke runs storeWithFlag and returns Unit. I add a constructor taking (WalletViewModel, completion, kind) that wraps the model in WalletZone. The completion and kind are unused, since kind 0 is the only caller. Through WalletZone, busy maps to isSyncing and refresh maps to restoreOrCreate(null). The keyed fetch, the keyed query and the server throw, so they must not be reached. A test should check that launching it from the model sets isSyncing while restoreOrCreate runs. It should also check that isSyncing is cleared after the refresh, including after a failed one.